In the disabled-profiles list (and the other profile lists), a like heart or shortlist star sometimes shows as filled on a profile that is neither liked nor shortlisted, usually after scrolling. Each row should always show the filled or empty icon that matches that profile's own status.

Right now the adapter's bind code only ever sets a background when getLikeStatus() or getShortlistStatus() equals "true" exactly. It sets ic_heart_filled or ic_star_filled and otherwise does nothing. RecyclerView reuses view holders, so a row that was bound to a liked profile keeps its filled drawable when it is rebound to a profile whose status is anything else. That is where the wrong icons come from. The fix is to set the background on every bind, choosing between ic_heart_filled and ic_heart, and between ic_star_filled and ic_star, on the same exact "true" comparison. A single ternary inside one setBackgroundDrawable call keeps it short.

The comparison stays case-sensitive, and it still assumes the status strings are not null. I am not changing either of those here. The same pattern appears in the search adapters and in the widowed, divorced, thirty-plus, need-partner and new-profiles lists, so they get the same treatment. A test should bind a liked profile and then a non-liked one to the same holder, and check that the icon goes back to the empty drawable.